The background loader for player statistics is racy. A layout's pending requests get purged from the shared queue while the worker thread pops from it and checks its size, all without a common lock. So the worker can miss a wake-up, wait although work is queued, or try to pop from a stack that is already empty and fail. Queue access should be consistent so requests are neither lost nor crash the loader.

Right now the purge loop that strips every entry whose llStatistiques matches a given layout walks joueursStatsToLoad by index with no lock. The worker thread reads size() outside any lock and only then enters synchronized on the same list to wait(). The pop is locked, but nothing checks that the stack is still non-empty. This leaves three windows. The purge can shift elements under a concurrent pop, and get(j) can go past the end. An item pushed between the unlocked size check and wait() can be missed, so the worker sleeps with work pending. The purge can empty the stack between the worker waking and popping, so pop() fails on an empty stack.

I'll wrap the purge loop in synchronized on joueursStatsToLoad. I'll move the emptiness test inside the same monitor as wait(), the usual check-then-wait-under-lock pattern. Just before pop() I'll re-check isEmpty() and continue the loop if nothing is left, which matches the comment that an empty wake-up simply goes round again. I'm keeping the list as the monitor and not switching to a concurrent collection, because the existing wait/notify depends on it. The push and notify side still needs a look to confirm it locks the same object. A useful test would run the purge and the worker concurrently and assert no exception and no lost request.